Some callers of SocialLoginManager reach the Google sign-in request code and the Facebook CallbackManager with getter-call syntax, which Kotlin rejects for Kotlin properties. Both the property form and the getter-call form should compile and return the same values, so screens can use either.

Right now googleLoginRequestCode is a val fixed at 1212 and callbackManager is a var that starts as CallbackManager.Factory.create(). From Kotlin they can only be read as properties, so a screen that writes getCallbackManager() or getGoogleLoginRequestCode() does not compile. I cannot just add functions with those names, because they would clash on the JVM with the getters the compiler generates for the properties. So I move the generated getters to plain JVM names with @get:JvmName, the same pattern the new LoginViewModel uses for provider and phoneLogin. That frees the get-names, and I add explicit functions that return the properties.

Because getCallbackManager() reads the property on every call, it still returns the current manager after callbackManager is reassigned. The setter is untouched. Any Java callers need a look, since the property getters now appear there as googleLoginRequestCode() and callbackManager(), while the get-names remain available through the new functions. A test should check that both forms give 1212 and the same CallbackManager instance, including after a reassignment.